Two tests in the live-detail screen tests, one for a member accepting Jesus with their own data and one checking that a second form needs its own birthday, begin with the same long setup. Each signs in a member with a birthday and a mobile phone, opens the stream, opens the accept-Jesus form from the controls and ticks the own-data box. The copies can drift apart and hide what each test is really checking. The setup should be written once, and both tests should keep exactly the behaviour and assertions they have today.

Right now `theMemberAcceptsJesusWithTheirOwnDataFromTheLive` and `aFormSentAfterAnotherNeedsItsOwnBirthday` share the same opening, step for step. Each calls `backend.signIn` with birthday 1990-05-17 and mobile_phone +5511987654321, then `openTheStream()`, then `openFromTheControls<LiveDetailLordeViaFragmentBinding>` through `controls.playButton` with `LiveScreen.ACCEPT_JESUS`. Then each clicks `optInCheckBox` and idles the main looper. Only after that do the two tests part. The first checks that the name field shows "Ana Souza" and submits. The second submits and waits for `messageText` to be shown.

I'll pull that opening into a private helper that returns the form binding, so each test reads as "given the form filled from my own data, then…". I'm not moving it into a `@Before`, because the other tests in the class sign in differently or don't open this form at all. I'm also not giving the helper a birthday or phone parameter. Both callers use the same values, and a parameter nobody varies only adds noise. The looper idle has to stay inside the helper, after the checkbox click. The first test reads `nameEditText` straight away, so the prefill triggered by the opt-in must already have run by the time the helper returns. I'll put the helper with the other private helpers near `turn` and give it a short KDoc saying what state the form is left in.

No production code changes. This is a pure test refactor, and it matches similar tidying in the kids check-in and reading-plan tests. What I need to confirm is that both tests still pass unchanged. That includes the "Ana Souza" name check and the second test's behaviour after the first submit, which shows that the extraction kept the order of sign-in, navigation, opt-in and idle.